When the home page batch response comes back with retCode 60 or 61, in either the home-pay part or the version-update part, the presenter calls closeAPP on the view without checking that the view exists. If the screen has already detached, this crashes with a null pointer. The retCode handling should still stop processing and skip getSucceed, but it must not crash when no view is attached.

In HomePagePresenterImpl's callback, each part of the batched response is parsed in turn. If homepayBean or versionUpResponseBean carries retCode 60 or 61, the code calls getView().closeAPP with the bean's retMessage. For the home-pay part it then closes the remaining response bodies from i + 1 onward and returns. For the version part it returns directly. Both call getView() with no null check. A response can arrive after the view has detached, and then getView() is null and the callback throws. Other presenters in the project already check getView() before touching the view.

I'll wrap only the closeAPP call in a null check. The closing of later response bodies and the early return must still run when the view is gone, so those bodies are not leaked and getSucceed stays skipped. Tests should cover retCode 60 and 61 on each part with a detached view: no crash, the later bodies are closed on the home-pay path, and getSucceed is not called.